The DAO constructors for FirmDb, and those of sibling DAOs, declare their identity-scope parameter with an unclear type named `f00.a_2`. Callers should be able to pass a standard greenDAO-compat `IdentityScope`, so that the DAOs line up with what `AbstractDao` and the rest of the daocompat layer expect.

Both `FirmDbDao` constructors, the plain one and the one taking a `DaoSession`, accept `Box<FirmDb>` plus an identity scope typed as `f00.a_2<FirmDb>`, and pass it straight through to `super`. That type name is unclear and matches nothing recognizable in the daocompat API. So anything building these DAOs through the normal `IdentityScope` path probably cannot compile against them, or is stuck with an odd type. The fix is to declare the parameter as `org.greenrobot.daocompat.identityscope.IdentityScope<FirmDb>` in both constructors. The `Box` parameter is already fine here, so only the scope type changes.

I use the fully qualified name rather than an import, to match how the sibling DAOs handle it. The same fix applies to several other DAOs. Some of them, such as `GeoTypeDbDao` and `OrderCargoDbDao`, also need `io.objectbox.a_2` changed to `io.objectbox.Box`.

Call sites, probably in `DaoSession`, still need a look to confirm they pass a real `IdentityScope`. A compile of the whole DAO set, plus constructing a session, is the test that pins this down.